The account tests (account safety, sign-in, settings, registration, person centre, feedback, auto-login, photo) each start the app and read stored user rows through helpers that belong to the account test base alone. Other test suites will need the same things. Starting the app, logged in or not, and reading a stored row of any table should work the same way in every test.

Today AccountSafeTest opens the app with startLoggedIn("u1").get() and reads a user's saved password with user("u1"). Both helpers probably live in AccountTestBase. They hand back a controller the caller then has to unwrap, and the row lookup only knows the user table. Other tests pick between startLoggedIn and startMain. AppTestSupport is gaining startApp(String userId). With an id, it saves "userId" in velrira_share.xml, builds and sets up MainActivity, and waits until AppState.isLogin is true. With null, it just starts MainActivity. One entry point with a nullable id is simpler than two, and callers like SettingsTest's openSettings can pass a conditional straight in.

In this file, openAccountSafe will call startApp("u1"), and both password checks will call stored("user", "u1"). The check after a successful change expects c3a5d5e3…, and the check where the change does not go through expects the old hash e14fcd72…. I still need to confirm that stored exists with that table-and-id signature. The test should still show the page finishing, logout happening and prefs being cleared on success, and the password staying the same on failure.